On the more-questions-and-answers screen, tapping a second voice reply after an earlier one has finished playing fails to play it. Also, when a pull-to-refresh load fails, the refresh spinner keeps spinning forever. Both should behave normally.

When a reply's voice is tapped, the click handler calls stop() and reset() on mMediaPlayer only if isPlaying is true. It then calls setDataSource and prepareAsync. A player whose previous clip has already completed, or was prepared and is idle but not playing, is not reset, so it is not in the Idle state. setDataSource is only valid from Idle, so it probably throws or fails there. The fix is to call reset() every time before setDataSource and keep stop() inside the isPlaying branch. Calling reset on a freshly created player should be harmless.

getAnswersListDataFailed only deals with paging for mPage > 1 and never clears the SwipeRefreshLayout. A failed refresh leaves srl_more_questions_and_answers spinning. It should clear isRefreshing when it is set, the same way the success path probably does. A test should play one clip to completion and then tap another, and should force a refresh failure to check the spinner stops.